The submit-button watcher in the feedback dialog picks its blue and grey backgrounds from a separate `DrawableRes` holder instead of the app's standard generated `R` class. The codebase should use the `R` resource references consistently, so lookups stay in step with the actual resources and other code reads the same way.

Today `SearchButtonStateWatcher` checks the text length. When it is above zero it sets `binding.tvSubmit.background` to `DrawableRes.btn_common_rounded_corner_blue_4`, and otherwise to the grey variant, loading both through `ContextCompat.getDrawable` on `activity.hostActivity`. The only thing wrong is where the IDs come from. `com.valmerix.DrawableRes` is a separate holder rather than the generated `R`, and the same pattern appears in `CompositeTextWatcher`, `MultiCallbackListener`, `ContactSupportBottomSheet` and the sign-up activity, which also use `ColorRes`, `LayoutRes`, `StringRes` and `ViewIds`. I'm switching them all to `R.drawable`, `R.color`, `R.layout`, `R.string` and `R.id` together so nothing keeps pointing at the holders.

In this file I import `com.valmerix.R`, drop the `DrawableRes` import, and change the two references. The branch condition and the drawable names stay exactly as they are. Whether the holder classes can be deleted, and whether other files still use them, still needs a look. A test should pin down that non-empty input gives the blue background and empty input gives the grey one.